In GalaVideoView's open path, the comment explaining that the layout is rebuilt on every open, and that initLayout must run before init, sits above the lifecycle observer re-registration. It belongs with the initLayout/init calls instead. A reader can then see the ordering constraint where it applies.

The Runnable posted to mainHandler does three things in order. First it removes and re-adds GalaVideoView as a LifecycleManager observer, so a view reopened after closing reports the activity finish again. Then it stores finishCallback in callback. Finally it calls initLayout(activity), init(activity) and videoView.start(). Right now two comment blocks are stacked on top of the observer calls. The first one is about initLayout preceding init, because init reads videoView, videoFrameLayout and closeImageView, but it is several statements away from the calls it describes. A maintainer could easily misread it as being about the observer handling.

I'll move that comment so it sits directly above initLayout(activity). The observer comment stays where it is. Execution order and behavior don't change at all, since only comments move, so nothing else needs updating and no new test is called for. Any existing tests of the open path should still pass as before.